The place list's per-category selected count is broken because its prefix test relies on a string helper that doesn't resolve. The count should work again, matching an item when it equals the category, starts with "category/" (case-sensitive), or is one of its subcategories.

In the lambda inside PlaceListContent, each item is counted toward selectedCount when it equals the category, starts with category plus "/", or is contained in CategoryFilterKt.refsWithoutAlias(category, details). The middle test calls text.StringPredicates.startsWith. That name is unclear and probably doesn't resolve to anything in the project, so this branch can't build or run. I'll call the standard kotlin.text.StringsKt.startsWith with the same arguments. Its third argument is ignoreCase, and passing false keeps the match case-sensitive, as the comment says. I'm not writing a custom prefix helper, because the library function already has exactly these semantics. Other places that use StringPredicates still need a look.

Appending "/" to the category is what stops "foodtruck" from matching "food", while "food/cafe" still matches. A test should use the category "food" and check that "food" and "food/cafe" are counted. It should also check that "foodtruck" and a differently cased "Food/cafe" are not counted, unless refsWithoutAlias returns them.